Pull-to-refresh on the broker follow list resets the page counter before the request even goes out. If the refresh fails, the list still holds the pages already loaded, but the next load-more asks for the wrong page. A failed refresh should leave paging intact.

Right now reload() sets mIsRefreshing to true, sets page to 1, and then calls getBuildingList(). The presenter's getPageNo() returns the live page field. The comment there says page moves only in bindData, yet reload breaks that rule by writing page up front. After a failed or abandoned refresh, page is 1 while the list still shows everything loaded before. A later load-more then fetches page 1 or 2 again and shows duplicate entries.

I'll stop touching page in reload and have getPageNo() return 1 when mIsRefreshing is true, otherwise page. That keeps bindData as the only writer. I still need to check that bindData resets page correctly after a successful refresh and clears mIsRefreshing on every outcome. If it doesn't clear the flag, later load-mores would keep asking for page 1. A test should load several pages, make a refresh fail, and then check that load-more requests the next unloaded page.